The Camera draws the basketball court, but its code talks about a "menu". The class comment says it scrolls and draws "the menu screen". The cursor-overlap highlight for type 4 parts reads game.menu.state, x and y, but the object it reads is really the ball.

Other classes use the same misleading names. Player flags called visible and paused actually mean "has the ball" and "facing left". Anyone reading this code is led to the wrong idea of what is being tracked.

I want the names in Camera to describe the court and the ball honestly, with rendering unchanged.

Camera draws parts of the court in three places. In each, a part of type 4 gets special treatment based on another game object. If that object's state is -2, the part is lifted to layer 200. If its state is 1 and the part's 25x16 box overlaps the object's 13x13 box at its x and y, the part blinks between yLeft rows on frameCount%2, also at layer 200. Otherwise it stays at 160 (in the two later loops; the first loop's else branch is outside the lines I'm changing). The object is reached as game.menu, and the class comment says Camera handles "the menu screen".

That naming is wrong. In BasketGame's setup, the same field is deactivated and set to state 4 right after assignments that give the ball to the first of the four players. The player flag involved there is also named misleadingly: it is called visible, but it marks the ball holder. The object whose position overlaps court parts and makes them blink is the ball, not a menu. Reading "menu" in the court renderer sends you looking for a UI that isn't there.

I'm fixing this by renaming the field on the game object from menu to ball. I'm also correcting the class comment to say Camera draws the court. I could leave the field name alone and only add comments at each use, but there are three nearly identical blocks here and more uses elsewhere. A comment beside a wrong name keeps misleading anyone who greps for the field.

The renaming is spread across classes and goes further than this file. In BasketGame, visible becomes hasBall and paused becomes facingLeft. These match how the flags are actually used: the holder index is chosen from the flag, and the flag picks the flip argument to drawFrame. The Camera edits depend on the field rename in the game class, and every other reader of game.menu needs the same change or the build breaks. I still need to search the whole project for remaining menu references on that object, including any unchanged local comments that say "cursor".

This is a pure rename, so the logic must not move. The -2 and 1 state checks, the 25x16 and 13x13 overlap sizes, the mapWidth-30 mirror offset, the flip byte 0 or 1, and the layer values 160 and 200 all stay exactly as they are. I have to be careful that the mirrored and unmirrored blocks keep their own x expressions and aren't copied over each other while editing. I also shouldn't touch the existing comment about "Cursor state -2". I'll leave its wording as is, since it describes the states rather than the field.

Testing is mainly compile plus visual equivalence. Within each state, the sequence of addImageBytesEntry calls for a scene should be identical before and after the rename. With the ball in state -2, type 4 parts draw at layer 200. In state 1, overlapping parts alternate rows by frame parity. Otherwise they stay at 160. A frame captured in each of those states should match the current output pixel for pixel.